The explorer test driver's `open(className)` selects a class in the main window's tree and chooses View › Visual Explorer. It does not act like a real click on that class. Whatever was still selected in the tree from an earlier open or test stays selected. Opening a second explorer in the same test can then start from a mixed selection, and the window looked up as "Visual Explorer for <class>" may not appear. The driver should leave exactly the named class selected, so tests that hold two explorers open work reliably. Its helpers should also read more clearly.

Today `open` calls `Gui.start()` and then `ui.getTree().selectClass(className)`. It runs the View › Visual Explorer item and waits for a window titled "Visual Explorer for " plus the class name. Nothing resets the tree's selection first. `selectClass` probably adds to the selection rather than replacing it, so a class selected by an earlier call stays selected. That is harmless while each test opens one explorer. A new rules test opens an explorer on toy-model, then one on testdummynot, and checks that the first keeps its own canvas. For that test, the second open must start from a tree where only testdummynot is chosen. Otherwise the menu action acts on the wrong or combined selection, and the window lookup by title probably fails or finds the wrong explorer.

The fix I want is to clear the JTree's selection just before `selectClass`. Then the state matches a plain click on the class. I could deselect only the previous class, but the driver doesn't track what earlier tests left selected. Clearing everything needs no bookkeeping and also covers selections a user-like test step made by hand. I'll reach the tree through `ui.getTree().tree`, which the main window test already uses.

While in this file I'll tidy a few things. `item` already accepts any `MenuElement`, and the new test passes `first.getJMenuBar()` straight to it. So the `(JMenuBar)` cast in `menu` is unnecessary and its import can go. In `popup`, the temporary for the camera-local point can be folded into the `click` call. Several helpers have no doc comments, so I'll add them:
- `item` finds an item by a path of menu texts in a menu bar or popup.
- `sync` waits up to 5 s for the event thread, which a modal dialog may be holding.
- `click` presses, releases and clicks with modifiers.
- `popup` right-clicks the middle of the edge's longest segment, not the middle of the edge. Its old comment said the latter, which was inaccurate.

I also need to drop the stray blank line after `open`.

Edge cases: clearing an empty selection is a no-op, so the first open in a run behaves as before. If `selectClass` itself clears the selection, the extra call is redundant but harmless. I still need to check that clearing the selection doesn't fire a listener, such as the QuickView updater, in a way that races the following select. The `sync` after `run` should absorb that.

Tests should pin down the scenario above. Opening a second explorer in one session must yield a window for the second class. Driving the first explorer's own menu, View › Layer › Grid, must act on the first explorer's canvas and grid layer and leave the second's grid layer off. The existing explorer tests that use `menu` and `popup` should keep passing unchanged.